Calls that look up a registered item, effect or particle type from a registry holder (InIt.KEY, InIt.FLY, Effects.BOOM, TYPES.AIM and others) still carry explicit casts like (Item) or (MobEffect). The casts add clutter and hide type mismatches. They should go, and behaviour must stay exactly the same.

In twistedyoke, the curio check in the tick logic casts InIt.KEY.get() to Item before handing it to Handler.hasCurio. The same pattern appears in fly, cursesword and demonicbloodorb. The registry objects' get() probably already returns the right type, so the cast is redundant. Dropping it lets the compiler check the types directly, and it changes nothing at runtime.

I'm only removing the cast on the hasCurio argument. The surrounding logic stays as it is: shrinking the stack by one and spawning the yoke entity. The (ItemLike) cast on InIt.TWISTEDYOKE.get() remains for now. In other files where no cast is left, the Item, MobEffect and SimpleParticleType imports become unused and come out. twistedyoke probably still needs its Item import because it extends Item. Other files likely need the same sweep and still need a look. A successful compile is the main test, along with a quick check that the curio-gated behaviour still fires when the curio is worn.